When a Dahua camera gives an empty reply to the MaxExtraStream product-definition query, the whole device definition fails with -21600. An empty reply should instead be handled like a non-numeric value: the device is set up with one stream and the definition continues.

Right now the code takes `readHttpValue(...)[0]` for `table.MaxExtraStream` directly. When the reply is empty, the returned array has no elements and the index throws. The only guard is the `NumberFormatException` catch around `Integer.parseInt`, and that does not catch this exception. So it escapes, and the definition fails with -21600, as the existing comment says. The intended behaviour is already clear from the parse fallback: anything unusable should leave `numberOfStreams` at 1.

The smallest fix is to keep the array, check its length, and fall back to an empty string when it is empty. That string then reaches `parseInt`, throws `NumberFormatException`, and takes the existing fallback. I prefer this to widening the catch, which could hide other failures. I will also update the comment so it describes the new behaviour.

A test should cover three cases: an empty array gives one stream with no failure, a value of "2" gives 3, and a non-numeric value gives 1.